Several shop and product screens use vague or misleading names for their parameters and locals. Examples are a worker delete method whose argument is called `ids` though it takes one id, and a parameter written in constant style. These should read clearly, with behavior left unchanged.

In ShopAddWorkerList, `deleteShopWorkerItem(final long ids)` takes a single long. It wraps that value in a one-element list of strings and passes the list to `appContext.deleteShopWorkerItems` along with `shopId`. The plural name `ids` suggests a collection, which is confusing next to the `itemIds` list built from it. Renaming it to `workerId` states what the value is. The only other use is the `String.valueOf` call inside the worker-thread Runnable. Because the parameter is captured by an anonymous class, it must stay `final`.

This is a pure rename, so the request, the Handler and the error path all stay the same. Callers pass the value by position, so they need no edits. The same cleanup goes into the sibling screens: `PIC_TO` becomes `picTo`, `adId` becomes `productId`, and the one-letter locals in `validate` get real names. No new test is needed. The existing delete flow should still send exactly one id string for the shop.